The charging tests repeat the same block each time the QR scanner needs the camera permission. That block reads the last permission request, checks that it asks for the camera, grants the camera, and reports the grant back to the host activity. Both the scan-to-start and the stop-charging flows carry a copy. I want one shared way to answer that prompt so the flows stay short and cannot drift apart.

Right now ScanToStartTest and StopChargingTest each inline about five identical lines. Each copy takes ShadowActivity.PermissionsRequest from shadowOf(host).getLastRequestedPermission() and asserts that the first requested permission is Manifest.permission.CAMERA. It then grants CAMERA on the application's shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. ChargingScreens already holds the shared charging helpers such as grantLocation, login and host, so a static helper there that takes the HostActivity fits naturally. It also lets both tests drop their Manifest, PackageManager and ShadowActivity imports, and lets ScanToStartTest drop its ETFMobilityApplication import. Before removing assertEquals from either test, I still need to check whether other code in that file uses it.

The helper keeps the assertion on the first requested permission. That way a screen that asks for something other than the camera still fails loudly instead of being granted silently. The grant goes through the application's shadow before the callback, so anything that calls checkSelfPermission afterwards sees the permission as granted. The helper does not idle the looper or wait, because the callers differ there. Scan-to-start idles the main looper, and stop-charging waits until the scanner fragment shows. Leaving that step to each caller keeps the helper narrow. No new test is needed: the existing flows still open the scanner after the grant, and that keeps pinning the behaviour.